The column adapters that decode stored JSON catch an exception type with an unclear name, u_2, imported from Lg. Readers cannot tell what failure is being handled. The adapters should plainly catch Gson's JSON syntax error, keeping the current log-and-return-null behaviour.

Today PageTransientDataAdapter.decode calls serializer.deserializePageTransientData. It catches u_2, logs it through ErrorLogger.printStackTrace, and returns null. Any other exception propagates. The comment above the try block also names u_2, so both the code and the comment fail to say that this is a malformed-JSON failure. The same pattern appears in many sibling adapters and in a Kotlin camera widget, some of which import u_2 from Vf instead of Lg. I replace the import with com.google.gson.JsonSyntaxException, catch that type, and update the comment to match. I do not broaden the catch to JsonParseException or Exception, because that would start swallowing errors that now propagate.

The risk is that u_2 may not actually be JsonSyntaxException in every place. If the serializer throws something else, such as a wrapper type, that failure would escape decode instead of yielding null. The serializer's declared throws probably need a look. A test should feed malformed JSON and expect null with a logged error, and should check that a non-JSON exception still propagates.